The contact-ringtone flow in this activity carries some clutter. The contact picker's intent type is a hand-typed MIME string rather than the platform's own value. The contact-ringtone setter splits a trivial declaration from its assignment, and it builds a file URI that nothing ever reads. Tidy this up so the code is easier to read and maintain, with picking a contact and assigning its ringtone working exactly as before.

Right now LaunchContactPicker builds an ACTION_PICK intent and sets its type to the literal "vnd.android.cursor.dir/contact". ContactsContract.Contacts.CONTENT_TYPE is the framework constant for that same directory type, so I'll use it. That drops a magic string that could be mistyped, and it says clearly which provider we are picking from. The picker launcher and its result handling don't need to change. In SetContactRingtone, ContactLastPathSegment is declared and then assigned on the next line, so I'll fold that into one initialisation.

Further down, currentUri is built with Uri.fromFile from k.getAbsolutePath(), but the update only puts RAW_CONTACT_ID and newUri.toString() as CUSTOM_RINGTONE, so currentUri is dead and can go. Once it's gone, I need to check whether File is still used elsewhere in the file before touching imports; it probably is, since k looks like a File. I'm deliberately not changing how the raw contact ID or the ringtone URI is chosen, because that would change behaviour. A test should still show that picking a contact launches the system contact list and that the chosen contact gets the ringtone.